The web bridge's route handling for the activity page, the home page and the home tab no longer matches the current jump provider API, so these routes don't build or reach the provider as they should. Links from web pages to these screens need to open the right screen again, with the same bundle data as before.

In the route switch inside JsInterface, three branches hand a Bundle to mJumpProvider through its jump method. For "home/activity/activityPage" the bundle holds the query string as "params", and only when that string is not empty. For "home/homePage" it holds tabPosition 0. For "home/Tab" it holds tabPosition parsed from the tabIndex query parameter. The provider's bundle-taking entry point is probably now openWithBundle, so these calls point at a name the provider no longer offers in that form. I'll switch all three calls to openWithBundle and keep each bundle's keys and values exactly as they are, so only the method name changes. Other routes, like the ARouter navigation to settings, stay as they are.

Other callers of the old name elsewhere in the project still need a look, and any that remain should move to the same method. A test should check that each of the three routes reaches the provider with the expected bundle: "params" for the activity page, tabPosition 0 for the home page, and the parsed tabIndex for home/Tab. It should also check that an empty params string on the activity-page route makes no call.